StringCache is used from several threads, but its set of loaded groups is a plain HashSet, and clearing a group iterates the cache's keys unguarded. Concurrent reads and clears can corrupt state or throw ConcurrentModificationException. Cache access should be thread-safe.

The cache map is already wrapped with Collections.synchronizedMap, so single get, put and remove calls are safe. The load set, however, is a bare HashSet that is read and modified whenever a group is loaded or cleared. The clearing method also walks cache.keySet() to collect entries whose group matches. A synchronized map's views are not protected during iteration, so a concurrent put can make that loop throw ConcurrentModificationException. I will wrap load with Collections.synchronizedSet, and I will hold the map's own monitor, synchronized (cache), while iterating the key set. That monitor is the lock the wrapper uses, which is what its contract requires for iteration.

The collect-then-remove shape stays as it is. The removals happen after the synchronized block, and each one locks the map by itself, so the lock is never held across the second loop. Any other place that iterates load or cache still needs a look. Those places need the same guard. A test should run concurrent loads and clears on different groups and check that nothing throws and no stale entry for a cleared group is left.